The bean definition class for the S3 storage foundation factory names its generic type argument map `$$TYPE_ARGUMENTS`, with a doubled dollar prefix. Its other static fields, such as `$CONSTRUCTOR`, `$INFO` and `$FAILURE`, use a single prefix. The doubled prefix is confusing when reading or maintaining these definitions. Rename it so the naming is consistent, without changing how the definition behaves.

Right now the class declares a private static `Map<String, Argument<?>[]>` called `$$TYPE_ARGUMENTS`. The static initializer assigns it from `genericTypes`, and the protected constructor passes it to `super` together with `$ANNOTATION_METADATA`, `$INFO`, the pre- and post-conditions from `$S3StorageFoundationFactory$Definition`, and `$FAILURE`. Every other static here has one leading dollar, so the doubled one stands out and serves no clear purpose. Related definition classes are being tidied in the same spirit: the DynamoDB ones rename `_constructor` and `_tmpCon` to `constructor`, and the Postgres one renames its `$ANN_*` helpers to descriptive method names. I am bringing this field in line with `$CONSTRUCTOR` and the rest by renaming it to `$TYPE_ARGUMENTS`.

The field is private, so nothing outside the class can refer to it. The only places I need to update are the declaration, the assignment in the static block, and the argument in the `super` call. The `genericTypes` value passed to the parent stays the same. No test is needed for this, since behaviour does not change. Compiling the project and letting the existing bean-definition tests load the S3 foundation should be enough to confirm it.